Single-argument callbacks in the home and settings screens, such as ScreenWrapper's onClick, are typed as an unclear project-local interface (w4.l_2) with a method called j. They should use Kotlin's standard Function1 throughout, so any ordinary lambda can be passed and the code reads clearly.

Right now ScreenWrapper stores onClick as w4.l_2 and takes it in its constructor. It re-invokes InputField with the arguments it captured, and InputField also takes a w4.l_2 onValueChange. The same interface shows up in codeInput, in DnsEntryContent and in the lambdas in ComposeContentLambda, and callers invoke it through j(). None of this carries meaning, and any callback coming from Kotlin-side code has to be adapted to fit it. I'm replacing the field and the constructor parameter with kotlin.jvm.functions.Function1 and importing it. ScreenWrapper only passes the value on, so the types just need to line up with InputField's new signature. Without that the call would no longer compile.

I don't want a bridge from one type to the other, because a bridge would keep both types alive. Every implementer and every call site has to move together. IndexedLambda implements Function1 and overrides invoke, and submit.j and content.j become invoke. Any remaining implementers of w4.l_2, and casts to it, still need a look across the project. A test should build a ScreenWrapper with a plain Function1 lambda, trigger a value change, and check the lambda receives the new text.